Several fragments, including the SoldaZo success screen, register a back-press callback each time they resume. Because none are removed until the view is destroyed, repeated resumes pile up duplicate callbacks on the activity's dispatcher. Each resume should leave exactly one active callback per fragment.

Today onResume in SoldaZoSuccessFragment creates a fresh NoOpBackCallback and adds it to the activity's onBackPressedDispatcher with viewLifecycleOwner. The existing comment even states that one is added on every resume and all are dropped only when the view lifecycle ends. So pausing and resuming, for example by leaving the app and returning, stacks another callback each time. The behaviour looks the same, since the newest one swallows back, but the dispatcher keeps growing for as long as the view lives. I will keep a nullable reference to the last callback in a field, remove it at the start of onResume, then register the new one and store it.

I could move the registration into onViewCreated. However, every affected fragment registers in onResume, and keeping that pattern means only the duplicate handling changes. Leaving the viewLifecycleOwner binding in place means the final callback is still dropped when the view is destroyed. The same fix goes into the confirmation, split-transaction, menu, settings, tags, details, administration, IPS-account and profile fragments. ProfileFragment is bound to the fragment rather than the view, so there I store the return value of addCallback. The NoOpBackCallback comment also needs rewording. A test should resume the fragment several times and check that only one callback from this fragment stays registered and that back is still swallowed.